The response model for the register-push-consent operation uses placeholder names that say nothing about the data: Data.payload, a Payload holding a list of Entry, and Entry.value. Anyone reading or using NgpRegisterPushConsentOperation cannot tell from these names what the server returns. The wanted result is that the data classes and their fields describe what they carry. That means a metrics holder with a list of per-item success flags, named to match the push-consent response. The operation should also use the adapter that goes with the renamed model.

Right now NgpRegisterPushConsentOperation.Data holds a non-null payload of type Payload. Payload holds a nullable list of nullable Entry, and each Entry has a nullable Boolean called value. adapter() returns RegisterPushConsentResponseAdapter.Data.obj(). These generic names hide what the response means: a set of push-consent results, each with a success flag. The same kind of renaming is going on across the other operations, such as the SDK config, signup submit and slot queries, so this one should follow.

I plan to rename Payload to PushConsentMetrics with its list field called infos, Entry to PushConsentSuccess with a success field, and Data.payload to metrics. I will keep every nullability as it is, because the doc comment says an empty answer can arrive three ways: a null list, an empty list, or a list holding null items. A single item's flag may also be null. I will update that comment so it names PushConsentSuccess. The toString strings stay the same apart from the interpolated field. The adapter moves to EventSender.RegisterPushConsent in the data.a package, and the import changes to match. I still need to check that this adapter builds the renamed classes and reads the expected JSON keys.

Everything that calls data.payload.entries or entry.value has to switch to metrics.infos and success. A test should parse a response through the new adapter and confirm that all three empty forms and a null success flag come through without failing, and that true and false flags map correctly.